When a test waits for an activity that never reaches the top, the failure only names the activity class that was on top instead. That says little about what went wrong. The message should also report the texts that activity was showing, plus any alert dialog that was open, so flaky UI tests can be diagnosed from the failure message alone.

Today `waitFor` calls `runUntil` and, on timeout, throws an AssertionError built from the expected class name and either "nothing" or the simple name of `top()`'s class. In these flows something usually blocks the expected screen, such as an error alert, a confirm dialog or a leftover popup activity. A bare class name hides which of these happened. The helpers already exist: `visibleTexts` takes a view and `popup()` returns the current alert, and other tests already call `Phone.visibleTexts(Phone.popup())`. So the right fix is to enrich the message from those helpers, not to add a separate dump method or a logging hook.

For the top activity I'll append " showing " and the visible texts of its window's decor view. When `popup()` isn't null, I'll also append " and the alert " with that alert's texts. The null checks matter. With no activity on top the message still says "nothing" without touching `getWindow()`, and with no alert nothing extra is added. Return behaviour on success stays exactly as it is. No test needs to pin this down beyond the suite still passing.